When a person in the expandable contact list has an empty user name, building that row crashes with a StringIndexOutOfBounds error. The list should show an empty short label instead, and one-character and longer names should keep their current labels.

In PersonInfoAdapter's child view, the short label in jianName is the last one or two characters of getUser_name(). When the name's length is exactly 1, it takes substring(length - 1). Every other length goes to the else branch, which calls substring(length - 2). For an empty name that is substring(-2), and it throws. The comment above the code even documents this. So one blank user name takes down the whole list.

The smallest fix is to clamp the start index with Math.max(0, length - 2) in the else branch. An empty name then gives substring(0), an empty string, and names of two or more characters behave as before. I could add a separate isEmpty branch, but the clamp covers it without a third path. I'll update the comment to match. A null name would still fail at length(), and that is outside this fix. A test should cover an empty name (no exception, empty label), "王" giving "王", and "王小明" giving "小明".